Added Milestone cameras should connect to the image server on their own, through the host's regular ping monitor, without anyone pinging them by hand. Likewise, a DVR that went down on rejected credentials should return to valid, with an empty fault cause, once the password is corrected.

Today the central-jobs test assumes a camera has not pinged before the first motion event, then asserts `getHasPingedAtLeastOnce` is true afterwards. That only holds while nothing pings a camera except the test's own calls. Once the ping monitor pings added cameras, a ping can land at any time after `station.start()`. The `assertFalse` before the motion event then races the monitor, and the later `assertTrue` no longer shows that motion caused the connection. I could keep the flag and stop the monitor in tests, but that would test a path production no longer takes. So I drop both assertions and rely on what does matter.

The central test still has to pin down several things. The motion count for "Front" must be 1, and the motion point's out must turn true. Its last event time must match the server's last alarm, truncated to the second. The camera's Milestone database id must match the server's. The door out must stay false. Elsewhere, tests should wait for the server's connect lines rather than pinging by hand. They should clear a licence fault with `configOk` before checking a ping's down reason. And a DVR fixed with the right password should ping back to valid with an empty fault cause.